The favourites-list callback, and several other screens, go through a set of in-house helper classes for null checks, the Unit return value, the lifecycle scope, the dispatchers and launching coroutines. These helpers only wrap behaviour that the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide, so they add an extra layer to read and maintain. The goal is for this callback to use those standard APIs directly while behaving exactly as before. The empty-state text, hiding the progress bar, launching the list update on the main thread, and failing when binding is missing must all stay unchanged.

In `CatFavEmptyStateObserver`, the callback reads `activity.binding`. If it is non-null, it checks `noRecordsText` through `CoroutineResultsKt.checkExpression` and sets that text's visibility from `list.isEmpty()` and `mode`. Then it reads the binding again, checks `progressBarCatsFav` the same way and sets it to visibility 8. It launches `UpdateFavItemsCoroutine` with `CollectionIndexHelperKt.launch$default`, passing the lifecycle scope from `LifecycleKt`, `MainDispatcherHolder.main`, a placeholder 0 and a trailing 2. It returns `UnitValue.VALUE`. If the second read finds the binding null, it calls `CoroutineResultsKt.throwNotInitialized("binding")` and then `throw null`. Every one of these helpers has a direct counterpart in the standard libraries, so the indirection adds nothing.

I will map each helper to its standard counterpart. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. The missing-binding case becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, keeping the `throw null` after it. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, the dispatcher from `Dispatchers.getMain()`, and the return value is `Unit.INSTANCE`. For the launch I want to call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` instead of reproducing the default-argument form with a mask. The 0-and-mask pair is unclear to read. I am assuming the mask 2 meant "use the default start mode", and I should confirm that in the helper before deleting it. `UpdateFavItemsCoroutine` must also fit the `launch` block parameter, which it probably already does given how the helper accepted it.

A few details stay exactly as they are: the visibility rule for the empty text, the progress bar value of 8, and the unused `defaultDispatcher` local. The `scope.CoroutineDispatchers` import is not used here and can go. The other callers are getting the same treatment: `SearchClickListener`, `ItemActionsBaseActivity` (where `execute` becomes `runOnUiThread`) and `DialogClickListener`. The helper classes can only be deleted once every reference in the project is gone, and that still needs a search.

A test should pin down the following:
- With mode 0 and an empty list, the no-records text is visible; with a non-empty list or another mode, it is not.
- The progress bar always ends up gone.
- The update coroutine is dispatched on the main dispatcher within the activity's lifecycle scope.
- The callback returns Kotlin's `Unit`.
- A null binding raises an uninitialized-property error naming "binding". I should check whether the old helper threw the same exception type.